The second parameter of `onError` in the `NetworkResponse` and `NetworksResponse` callbacks has no consistent name. The interfaces call it `ex`, and each implementation gives it its own name, such as `status`, `responseError`, `shouldLogout` or `isNotNetwork`. Many of these names suggest the wrong meaning. One clear name should be used everywhere so readers are not misled about what the flag means.

Right now `NetworkResponse` and `NetworksResponse` declare `onError(String message, Boolean ex)`. Every anonymous implementation names that Boolean differently. In CommentListFragment I see `status` and `responseError`. Elsewhere there are `refreshToken`, `showErrorDialog`, `internetDialogShow`, `remianing` and others. None of the handlers I'm touching read the flag. All except the empty one in ProgressFragment show the message, and some also call `hideProgress()`, `installList()` or `finish()`. So the names carry implications that nothing backs up, for example that the flag triggers a logout or a dialog.

I'll rename the parameter to `answerError` in both interfaces and in every override, including the four in CommentListFragment. Java doesn't bind implementation parameter names to the interface, so this is purely for readability. Behaviour and signatures stay the same, and no callers need to change. Adding a wrapper type or splitting the method would be heavier than the problem calls for. I still need to check the remaining implementations across the project for stragglers, and confirm that no handler body references an old name, because that would stop it compiling. Beyond a clean build, there is nothing for a test to pin down.